The licence reader currently takes the location of its signature-verification key from server settings, next to the licence file. That key is the product's own and is not a per-deployment choice, so it should not be something an installation configures. The project does not hold that key. The server should therefore run unlicensed whenever the key is absent: free edition type, no module, and every count zero. The class documentation should describe this behaviour honestly.

Today the loader reads two settings through PersistenceInitializer.getConfigurationValue: license.file and license.publickey. If either is null, it logs a warning that no licence is configured and returns null. Otherwise it reads the key file from under server.home, decodes it with the MIME Base64 decoder, and uses it to verify the licence. Treating the key as a settings entry is the wrong model, because the key belongs to the product rather than to the deployment. The class comment repeats that model by telling readers to put license.publickey in server.properties.

I will stop reading license.publickey entirely. The key becomes a class constant, PUBLIC_KEY, holding the product's X.509 key as Base64 text. Because this project does not ship that key, the constant is null. The existing early return then checks licenseFile == null || PUBLIC_KEY == null, so it keeps the same warning and still returns null. The decode step takes the constant instead of file bytes, and the rest of verification stays as it is. I considered leaving the setting in place as an optional fallback, but that would keep the key configurable, which is exactly what I want to remove. The class Javadoc also has to change: it should name only license.file and state plainly that the server runs unlicensed.

Operators who still have license.publickey in server.properties should see no error, because the value is simply ignored. Other files or documentation that mention the setting probably need a look. A test should check two things. First, with license.file set and any license.publickey value present, the provider still reports unlicensed: free edition type, no module, and zero counts. Second, that case still logs the "No licence is configured" warning.